Two string getters in the appliance-list web strings class, one for the device list "extra" and one for the device-model list "extra key", are probably no longer needed once the related call sites change. They should be dropped so the class offers only accessors that are still used, while every remaining getter keeps returning exactly the same string as before.

Each getter in this class follows one pattern. It reads its own slot of the shared cache array ViewMatcher$EmptySerializers$Base.runOffsetChildToAnchor. If the slot is null, it decodes the string by number, stores it in that slot and returns it. deviceListExtra owns slot 2219 and decodes number 131050 through isVisibleForViewFindSerializationName. deviceModelListExtraKey owns slot 2222 and decodes 131053 through aA. Why that one getter uses a different decoder from its neighbours is unclear. Since I'm deleting it, I don't need to settle that. I'm removing both methods whole and leaving slots 2219 and 2222 empty. I won't renumber the neighbours or touch the array. deviceListExtraKey stays on 2220 and the getter on 2221 keeps its slot, so the cached values and the bounds rule in the class comment still hold. Shifting slots or shrinking the array would risk two getters sharing a slot, or an index landing past the end.

The callers that change alongside this must stop referencing both names, or the build breaks. I still need to search the project for any other references, including reflective or string-based lookups. I'm also dropping the stray blank line after the class header. A test should check that the surviving neighbours, deviceListExtraKey and the slot-2221 getter, return the same values as before on first and repeated calls. The compile itself confirms nothing still calls the deleted getters directly.